The consent-preference getters on Context, consentLoadedToday and consentLastLoadedConsent, store the preference read in a throwaway local and then return it on the next line. This kind of redundant local shows up across the codebase and adds noise that lint tools flag. Tidy these getters so each simply returns the value, without changing what callers see.

Each getter calls MySharedPrefs(this).getPref with a key and a default, asserts non-null with !!, assigns the result to a local v, and returns v. consentLoadedToday defaults to an empty string, meaning nothing recorded yet. consentLastLoadedConsent defaults to consent_non_personalized. The local does nothing. I'm returning the expression directly and keeping the existing block bodies and comments rather than switching to expression-bodied getters. That keeps the edit small and leaves the explanatory comments where they are. The same cleanup is happening in sibling helpers, such as getSaveDeviceVersionName and getPermission, so the style stays consistent.

Behaviour must not change. The keys, the defaults and the !! assertion stay exactly as they are, and the setters are untouched. A test should pin down the defaults: with an empty preference store, consentLoadedToday reads "" and consentLastLoadedConsent reads "NON_PERSONALIZED". After a set, each getter should return the stored value.